On the add-interests screen, removing or updating an interest often doesn't update the list correctly. The wrong row can animate out, duplicate entries for the same subcategory can be left in place, and sometimes the whole list just refreshes. The list should reliably reflect the removal or update, with the correct item animating.

Both the removal handler and the update handler first try a fast path at `selectedPosition`, guarded by `index > adapter.getItemCount()`. That guard is inverted. The fast path can only run when the index is out of range, and then `interrests.get(index)` throws, so the catch falls back to `notifyDataSetChanged`. Usually the condition is false and the code falls into the linear scan. In the remove scan, `index` is reassigned on every match and `notifyItemRemoved(index)` is called once after the loop, so with several matches only the last position gets notified. Each `remove(i)` also shifts the next element into slot `i`, and the loop then steps past it, so adjacent duplicates survive.

I'll flip both guards to `<`, which puts a valid in-range `selectedPosition` on the fast path. For removal, I'll notify right after each `remove` and decrement `i` so the shifted element gets checked. A single `notifyDataSetChanged` would be simpler, but it throws away the item animation. Tests should cover a matching `selectedPosition`, a stale one, and two consecutive matching entries that must both go.